The quick lesson list screen does not build. Its imports point at packages called volley, toolbox and ads, which do not match the Volley and Google Mobile Ads libraries the rest of the app uses. Its banner listener and ad request builder call methods with unclear short names, and it stores downloaded articles through a database call that probably no longer matches the data layer. The screen should compile and work like the other lesson and tense screens: articles are downloaded, saved and listed, and the banner shows or hides as ads load.

Right now this activity downloads a JSON array, builds an Article from each object, and hands each one to AppUtils.dataDb.insertArticle before calling loadArticles and showList(false, ""). The banner code builds an AdRequest through the builder's c() and overrides i() on the listener to make the view visible. None of these names fits the real APIs. Volley's Response, VolleyError and StringRequest live under com.android.volley and its toolbox subpackage. AdListener, AdRequest, AdSize, AdView and LoadAdError live under com.google.android.gms.ads. The banner callback is onAdLoaded and the builder method is build(). The sibling screens (QuickLessonDetailActivity, TenseDetailActivity, TenseListActivity, VerbQuizActivity) are moving to these same imports and method names, so I'm keeping this file consistent with them rather than adding local wrappers.

On the data side, QuickLessonDetailActivity is switching to setArticleLiked and isArticleLiked, so the database helper probably has saveArticle as its storing call. I'll use that, but I still need to check that it exists and takes an Article. I also need to check the parts of this file I'm not touching: the failure override's signature, the loadAd call, and any pause, resume or destroy calls on adView. Each of these has to use the real names, or the build will still break. To test it, confirm the activity compiles. Then confirm a successful download saves every article and the list loads. Finally, confirm the banner becomes visible when onAdLoaded fires and goes away when loading fails.